MySetup no longer fits the rest of the code. Its dark-theme fallback still relies on SetupProvider, which the surrounding code is moving away from. Its Parcel constructor also passes nullable strings from readString() straight into the enum valueOf calls, so it does not compile cleanly under current nullability rules. The class should build again, and when no override is set it should follow the app's dark theme preference.

Right now H2() returns darkThemeOverride when that is non-null. Otherwise it asks SetupProvider.instance.darkTheme(). The other code I'm updating, such as the click handling, now reads these settings through PrefManager.getPreferenceManager(). So the fallback should read the same dark theme preference from there, and true or false overrides still win. I'll reword the KDoc so it stops naming SetupProvider. I'm not adding a new abstraction on top, because the rest of the code already calls PrefManager directly.

In the Parcel constructor, readString() returns String?, but SettingsStyle.valueOf, LayoutStyle.valueOf and DividerStyle.valueOf need a non-null String. The dividerStyle line had the !! on the result of valueOf, where it does nothing; it belongs on the argument. Settings and layout styles are only read when their presence flag is non-zero, so the string should exist there. dividerStyle is always written, so asserting non-null keeps the contract: a corrupt parcel fails fast instead of quietly getting a default. Callers that assign properties elsewhere also move to setter calls, and I still need to check that MySetup's properties support that. A test should round-trip MySetup through a Parcel with and without the optional styles, and check that H2() uses the preference only when the override is null.